In the level controller's exp-gain routine, the local variable that tracks the level being climbed to is named as if it held an experience amount. Readers mistake it for exp and misread the loop. It should be named for what it holds, with behaviour unchanged.

Right now `gainExp` copies `level` into a local called `newExp`. It then bumps that local while it is below `maxLevel` and `levelExp[newExp] <= exp + value`. If it ends up different from `level`, it launches the delayed level-up sound. Finally it assigns the local to `level` and adds `value` to `exp`. The local is a level index throughout: it is compared against `maxLevel`, used to index `levelExp`, and assigned to `level`. The name `newExp` suggests an experience total, which sits badly beside the real `exp` field. That makes the threshold check look like it compares two exp values.

The fix is to rename the local to `newLevel`, with no logic change. I am deliberately not touching the max-level early return, the loop bounds, or the single sound per gain. A rename alone keeps the change easy to review. Because the local is private to the method, nothing outside it depends on the name. Existing tests of multi-level gains and the max-level cap should pass untouched.